Thermostat programming sometimes never reports success. When it runs off a thread without a Looper, posting the follow-up status update fails or goes nowhere, so the UI never shows completion. The success notification should always be delivered, whatever thread does the programming.

Right now, after deviceCache2.programThermostat returns without error, the success update is posted with new Handler(Looper.myLooper()). The existing comment even warns that this needs a thread with a Looper. This action runs as a Runnable, probably on a background or executor thread that has no Looper. In that case myLooper() returns null and constructing the Handler throws, so DeviceInfoRunnable2(target, 4) never runs. Even on a thread that does have a Looper, the follow-up would run off the main thread, which is probably not what UI-facing code expects.

The fix is to post to Looper.getMainLooper(), which always exists, and to drop the comment that no longer holds. I considered calling Looper.prepare() on the worker thread instead, but that adds a loop the thread has to run and leaves the thread choice to chance. The exception handling stays as it is. A test should run the action on a plain thread and check that the success runnable runs on the main looper.